Several screens show raw placeholder keys such as "attention", "guanzhu", "isdeletecourse" and "course(2)" instead of the real Chinese text. The find tab's featured course time also needs to read as a relative "N天前". Users should see proper localized labels and dialog messages.

The UI tests currently pin the placeholder strings: follow buttons read "attention", "attentioned" or "guanzhu", delete dialogs read "isdeletevideo" and "isdeletecourse", and tab titles read "course(2)", "live(2)" and "interactions(2)". The proper text is probably just missing from the string resources the app uses. Once the real values are in place, the expected strings become 关注, 已关注, 确定删除该视频吗？, 课程(2), 直播(2) and 互动课(2). The ""video(2)"" check on the person center is not part of this, so I leave it alone.

FindTabTest checks the featured course's name, context and author, but not its time. The exact day count depends on the fixture date and the current date, so equality would be brittle. I will assert that the coursetime TextView matches one or more digits followed by 天前. That pins the format without depending on the date. Other tests that still expect placeholder keys need a look.